JsMessage and the code that builds or routes these messages refer to the message channel and message type with names like JavaScriptMessage$MsgChannel. No such top-level types resolve, so these files do not compile. They should refer to the nested channel and type enums of JavaScriptMessage properly, so the bridge messaging code builds.

JsMessage imports JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType and uses them as the types of its command and type fields and constructor parameters. In Java source, `$` is just an identifier character, so these names point to top-level classes that do not resolve instead of the nested MsgChannel and MsgType inside JavaScriptMessage. That is the cause of the compile failure. The fix is to import JavaScriptMessage itself and write JavaScriptMessage.MsgChannel and JavaScriptMessage.MsgType. I prefer this over importing each nested type on its own, because the qualified form makes clear where each enum belongs.

The field order, constructor signature and the "no argument is checked" behaviour stay the same, so callers only need the same renaming. ResultRelay builds a JsMessage with MsgChannel.activityMonitor and a cast to MsgType, and SdkComponent registers the adsLoader and gestureSignal channels. Both need the same edit. Other users of the `$` form probably exist and still need a look. A test should check that everything compiles and that a JsMessage built with a given channel and type keeps them in command and type unchanged.